The Room entity for server roles gives no nullability contract for its key and text columns. role_id is the primary key. Room can then generate nullable columns, and Kotlin callers see platform types. These columns should be declared non-null so the schema and the callers agree that they always hold a value.

ServerRoleItem is a Room entity on the server_role table with role_id as its single primary key. server_id, role_id, role_title and role_color are plain Java Strings with no nullability annotation. Room therefore treats them as nullable, and Kotlin code reading them gets platform types with no compile-time check. That is weak for a primary key and for server_id, which backs two indices. Adding androidx.annotation.NonNull to these four fields makes Room emit NOT NULL columns and makes the contract visible to Kotlin. I'm leaving join-style optional fields alone, and I'm applying the same treatment to ChannelGroupBean's key and title fields.

Changing column nullability changes the schema, so the database version and a migration probably need a look. Every constructor and Gson path that builds ServerRoleItem also needs checking so it never passes null. A test should insert a role and confirm the columns are NOT NULL.